Pages that hold grouped content, such as text or images placed through the page's addText and addImage helpers, no longer work with the layer class. Those helpers and the field layer now produce and expect the reworked shape-group type, while the layer still casts groups to the old group class. It also picks node kinds through the old node-type accessor and imports the repaint callback from a package the rest of the code has moved away from. Layers should paint and hit-test these groups again, using the same level numbering and callback package as the other shape classes.

The layer's paint loop walks its children and chooses a branch with getNodeType(): 1 for TextElement, 2 for PathShape, 3 for EmbeddedImageShape, 4 for CanvasElement and 10 for a group. For each one it translates to the child's x/y and calls paintWithOptions. The group branch casts to EdfContainer, and the fallback branch of hitTestPoint does the same cast. The new EdfContainer2 reports itself through getLevel(), which returns 10. It paints, hit-tests and computes bounds by delegating to its children. EDFPage's helpers now return it, and FieldLayer reaches it through Element2.getContent(). A layer holding one of these groups would probably fail on the old cast, and the other shape classes now seem to describe their kind through getLevel. Invalidatable has also moved to ralleza.office.callback in the files I am touching.

The smallest consistent fix is to switch the import, replace every getNodeType() comparison with getLevel() using the same numbers, and cast to EdfContainer2 in both the paint and hit-test paths. I could add a second group branch and keep the old class next to the new one. That would leave two group types to keep in step when everything else has moved, so I am not doing it. I still need to confirm that TextElement, PathShape, EmbeddedImageShape and CanvasElement return 1, 2, 3 and 4 from getLevel(). If any of them does not, the dispatch would quietly skip that shape.

A test should build a layer with a group made by addText or addImage. Painting it should reach the group's child. A point inside the group's bounds should give a hit from hitTestPoint, and a point outside should leave the result unchanged. A further case should check that plain text and path children still paint at their own offsets.